The DOC track repository can load tracks, but nothing turns a track's line into something the map can draw or zoom to. A track's line is stored as nested lists of [longitude, latitude] pairs, and every caller would have to convert these itself. The map screen needs each track as drawable point segments plus the bounds that cover them, so that it can draw the track and frame the camera on it. Tracks without any line must still be handled.

Today DocTrackRepository only loads and returns DocTrack objects. I want one method that takes a track and returns both its segments and its bounds, since drawing and framing the camera need both at once. Each DocTrack's getLine() returns a list of lines, and each line is a list of points held as List<Double> in [longitude, latitude] order. That order is the reverse of what LatLng expects, so I read index 1 as latitude and index 0 as longitude. I wrap each point in LatLngEle, the type the rest of the track code probably draws from, and leave elevation unset because this data has no third value. I return an android.util.Pair of LatLngBounds and the segment list instead of adding a small result class. While walking the points I feed each one into a LatLngBounds.Builder, so the points are read only once.

The edge case that matters is the empty track. LatLngBounds.Builder.build() throws if nothing was included, so I check whether every segment is empty and return null bounds in that case. That also covers a null line, where there are no segments at all, and lines whose segments contain no points. Callers will need to check for null before moving the camera. A test should check that the longitude/latitude swap is correct, that the bounds cover all points across several segments, and that both a null line and all-empty segments give null bounds without throwing.